The serializer for the trigger frequency-capping rule is typed against MidaVikRule, but the settings model now declares its allCampaigns, sessionStart, screenLoad and customEvent rules as TriggerMidaVikRule. As a result the settings serializer cannot use it for those fields, and decoding builds the wrong class. The serializer should handle TriggerMidaVikRule throughout: it should decode into it, encode from it, and take its shared unit serializer from it. Trigger rules in stored or fetched settings should then round-trip as the type the model expects, with the same wire format: max, unit and period.

Right now TriggerMidaVikRuleSerializer is a GeneratedSerializer of MidaVikRule. Its descriptor is already registered under the TriggerMidaVikRule name and has three elements. deserialize reads max, unit and period, tracks a seen bit field, and calls the MidaVikRule constructor that takes seen, max, unit and period. serialize always writes all three elements in descriptor order. The unit element at index 1 gets its serializer from MidaVikRule.childSerializers[1], and childSerializers, decode and encode all share that slot.

The problem is a type mismatch. MidaVikSettings and MidaVikSettingsSerializer now hold the four trigger rules as TriggerMidaVikRule?. A serializer that produces and accepts MidaVikRule no longer fits those slots. So I retype the object as GeneratedSerializer<TriggerMidaVikRule>. I also switch the return type of deserialize, the value parameter of serialize, and the constructor call to TriggerMidaVikRule.

The unit serializer should come from TriggerMidaVikRule.childSerializers[1] rather than staying on MidaVikRule's. The comment in childSerializers says decode and encode share one serializer for index 1, and the cleanest way to keep that is to read it from the class being serialized. This assumes TriggerMidaVikRule has a companion childSerializers array and a constructor taking (seen, max, unit, period). I still need to check both. The serialize path casts the slot to KSerializer<MidaVikUnit>, so that slot has to actually hold the unit enum serializer. Probably JsonArrayFactory supplies that for any kind other than 8, but I should confirm which kind fills index 1.

Edge cases stay as they are. When unit repeats, the second value is decoded on top of the current one, because the existing value goes in as the previous value. A missing unit leaves unit null, and the seen bits still go to the constructor so it can handle absent elements. A test should round-trip a MidaVikSettings with all four trigger rules set. It should assert that each decoded rule is a TriggerMidaVikRule with matching max, unit and period, and that the encoded form still has exactly those three fields in order. A second case should feed a duplicated unit element and check that the last value wins.